The view-binding classes for our list screens, such as the record list and the production and process order lists, look up every child view id through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups need to reference `R.id` for the bindings to resolve. I want every binding's `bind` method to fetch each child view through the standard `R.id` constants. The lookup order, the view types and the reporting of the first missing view should all stay exactly as they are. This matters because every screen built on these bindings depends on `bind` working.

Right now `bind` in `ActivityRecordListBinding` runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a view is null, so only the first missing view in field order gets reported. The order here runs from btn_cancel_much_handle through btn_check_all, btn_more and the others down to tv_select_qty. The flaw is where `id` comes from: every assignment reads `R.ViewIds.something`. View ids in the resource class live under `R.id`, so these references have to point there. This is probably a build failure and not a behaviour bug, and it blocks every binding that uses the pattern.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. One alternative the code suggests is adding a `ViewIds` alias or nested class somewhere so the current references would resolve. I don't want that. It would create a second naming convention in parallel with the standard one that the rest of the Android toolchain and any hand-written code expect. Another option is to regenerate or restructure the lookups, for example by collapsing them into a loop. That would change the structure and risk the first-missing-view ordering that the comments rely on. So the edit stays mechanical: each resource name stays the same and only the qualifier changes.

The same mistake shows up in `AppmAProductionOrderListBinding`, `AppmAWorkReportReviewBinding`, `ActivityHandleAddGoodsBinding`, `AppmFProcessOrderListBinding` and probably several other binding classes. All of them need the same treatment in the same pass, or the build keeps failing on whichever ones are left. I'll search the project for any remaining `R.ViewIds` after editing. There are a few edge cases. Ids like rv, srl, filter_ll and search_et are shared across layouts, and that's fine, because `findChildViewById` only searches below `rootView`. Odd casing such as `swipeHorizontalView` has to be kept exactly, since the field name in `R.id` matches the XML id verbatim. I also need to check that each name actually exists as an `@+id` in the matching layout. Otherwise `R.id.x` won't compile either.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected view type. A second case should remove one child, or use a layout missing one id, and check that the thrown exception names that specific id, specifically the first one in lookup order when several are missing. Beyond that, a clean compile of the module is the main signal that no `R.ViewIds` reference remains.